RemoteInfo implements Serializable, but it cannot actually be serialized. Its codes field is an org.json.JSONObject, which is not serializable, so writing a RemoteInfo fails. The object needs to serialize and deserialize with its codes intact, so it can be passed or stored as a Serializable.

RemoteInfo is declared Serializable, and most of its fields are Strings: brand, remark, description, key, protocolVersion. The codes field, however, holds a JSONObject. JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as a RemoteInfo with codes is written. Replacing the field type would ripple through every accessor and caller that uses codes as a JSONObject. I'd rather keep the in-memory type and change only the wire form. I'll mark codes transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes codes as its JSON string. readObject reads that string back and parses it.

For edge cases, a null codes has to survive the round trip, so I write null and skip parsing on read. If parsing fails with JSONException, I'll rethrow it as InvalidObjectException so callers get an IOException and not an unchecked error. A test should round-trip an instance with codes through ObjectOutputStream and ObjectInputStream and compare the JSON content. It should also round-trip one with null codes.